The notes presenter's naming does not match what it actually handles. `getNotes` labels its third and fourth arguments as a course id and an institute id, and the success callback calls the notes list `tasks`. The failure handler also calls `t.getMessage()` and throws the result away. The presenter should read truthfully so callers pass the right values, with no change in behaviour.

Right now `getNotes` takes `subject_id`, `chapter`, `course_id`, `institute_id` and `page`, and passes them by position to `apiInterface.getNotes` after the API key. The names on the two middle slots are probably left over from some other screen. The values the activity supplies are more likely a standard id and a user id, and I still need to check that against the `ApiInterface` signature. The callback parameter `tasks` is a leftover name too. In `onFailure`, the bare `t.getMessage()` does nothing.

I'm renaming the parameters to `standard_id` and `user_id` and the list to `notesResults`, and deleting the dead call. Java binds arguments by position, so the request sends the same values in the same order. Renaming an interface parameter doesn't break the activity that implements it. I'll still update the activity for consistency and review every `getNotes` caller. A test should confirm that the arguments reach the API in unchanged order and that a failure still reports "Something wrong".